The "test connection" button in the Basic Configuration section of the SAP TID manager editor leaks an SWT colour every time it is pressed. Each validation failure, success or failure result allocates a fresh colour for the result label, and none of them is ever released. Repeated clicks slowly exhaust graphics resources. Separately, if the connection test throws an exception, the error is only printed to the console: the label shows nothing useful and the button can stay disabled. The label should always show the outcome, with the button usable again, and without leaking resources.

Right now the test button's selection handler in SAPTIDmanagerSection sets the text of testResultLabel and calls setForeground with a new Color built from the shell's display. This happens in every path: red for an unresolved databaseURL (one containing "<" or ">"), red for an empty databaseURL, username or password, green (0, 200, 0) when the result starts with "Successfully", and red otherwise. SWT colours are operating-system resources and have to be disposed explicitly. Nothing holds a reference to these colours, so each click leaks one and nothing can ever free it.

The exception path has its own problem. The catch block only calls printStackTrace. testButton.setEnabled(true) sits at the end of the try block, so if anything throws before that point the button is never re-enabled. Whether it is disabled earlier in the handler I still need to confirm. Either way, the label keeps whatever it last said, and the user gets no feedback.

One option is to stop allocating and use system colours such as SWT.COLOR_RED from the display, which need no disposal. But the success colour is the specific (0, 200, 0), not the system green, and I want to keep the look the same. So I keep a single field, testResultColor, and route every colour change through one helper, setTestResultColor(red, green, blue). It creates the new colour, applies it to the label, and only then disposes the previous one. The order matters: disposing the old colour while the label still uses it could misbehave, so the label switches over first. Holding the Color in a field also means there is at most one live colour between changes.

The last colour also has to be freed when the section goes away. I add a DisposeListener on testResultLabel that disposes testResultColor and nulls the field. The listener lives on the label because the label is what uses the colour, and its disposal is tied to the section's controls. Nulling the field keeps a later call from disposing the same colour twice. setTestResultColor reads testResultLabel.getShell(), so it must not run after the label is disposed. The handler is only reachable through the button while the UI is alive, so that is probably fine.

In the catch block I set the label text to String.valueOf(e1.getMessage()), make it red and re-enable the button. I use String.valueOf because getMessage can return null, and setText with a null would throw again inside the handler. A null message shows as "null", which is not ideal but is still visible feedback. I keep printStackTrace for diagnostics. The catch path doesn't call container.layout() or form.reflow(true) the way the result paths do. The label is FILL_HORIZONTAL, so a longer message may be clipped. That is acceptable for now.

A test should click test repeatedly with invalid and valid settings and check that only one colour is alive at a time, with the previous one disposed after each change. It should check the label's foreground matches the expected RGB for each path, and that disposing the section disposes the last colour exactly once. It should also force the connection test to throw, including with a null message, and confirm the label shows the message in red and the button is enabled again.